The BetDetailTest reaches the bet detail screen by building a throwaway FragmentNavigator destination at runtime and grafting it onto the betslip graph. The betslip navigation graph now declares the bet detail destination itself. The test should navigate to that real declared destination. That way it exercises the same route the app uses and stops depending on a temporary hack whose comment says it only lasts until the graph names the destination.

Today the test switches the bottom nav to the betslip tab and waits for the "bottomNavigation#4" host. It then asks the navigatorProvider for the FragmentNavigator and creates a destination with a View.generateViewId() id and BetDetailFragment's class name. It adds that destination to nav.navController.graph and navigates to it. The comment says this exists only until the betslip graph names the destination. Now that the graph declares it as R.id.bet_detail_fragment, the workaround is dead weight. It also hides mistakes in the real graph entry, such as a wrong class or missing arguments, because the test never touches it.

I'll navigate directly to R.id.bet_detail_fragment with the same bundle: betId -1L, aamsTicket, and an empty url. After that, the FragmentNavigator import is unused and goes away. View is still needed for the visibility check. I should confirm the graph entry declares betId, aamsTicket and url with compatible types, because argument checking on a real destination is stricter than on the ad-hoc one. The existing waits already pin down what matters. The primary child fragment must be a BetDetailFragment whose swipe-refresh becomes visible, and the footer must show the ticket. Together they show the declared destination resolves and receives its arguments.